The presenter behind the scholar research-activity (projects) screen is named ScientificRepository, even though it is an RxPresenter that implements ProjectPresenter and is injected into ScientificFragment like every other presenter. Its generated factory and the fragment's injector carry the same misleading name. Likewise, the factory for ScienceDePresenter is called SciencePresenterFactory, which is easy to confuse with the separate SciencePresenter. Names should match what the classes are, so the wiring reads consistently and nobody takes these for data-layer repositories.

Right now the fragment component holds a Provider<ScientificRepository>, which ScientificRepositoryFactory.create builds from a no-op members injector and getDataManagerProvider, and hands it to ScientificFragmentInjector.create. The Kotlin class is a presenter: it extends RxPresenter<ProjectView> and implements ProjectPresenter, and ScientificFragment extends RootFragment<ScientificRepository>. Only the name is wrong. I'm renaming it to ScientificPresenter, in line with its neighbours AwardSearchPresenter, MonographSearchPresenter and SoftwareSearchPresenter.

The fix is a straight rename with no change in behaviour. The class moves to ScientificPresenter, its factory becomes ScientificPresenterFactory, which still calls the constructor with dataManagerProvider.get() and then runs the members injector. The fragment injector's Provider type and ScientificFragment's type argument change, and in this component the import, the field (now scientificPresenterProvider), and the initialization block change too. I could keep the old name for the field, but a field called scientificRepositoryProvider holding presenters would just keep the confusion going. In the activity-level component I'm also renaming SciencePresenterFactory to ScienceDePresenterFactory, and its field sciencePresenter to scienceDePresenter. That field's type is Provider<ScienceDePresenter>, and it sits right next to homeSciencePresenter, which is a Provider<SciencePresenter>.

These factories and injectors are wired by hand, so any missed reference fails at compile time rather than at run time. I still need to search the project for any remaining uses of ScientificRepository and SciencePresenterFactory. A sensible check is that the project builds and that ScientificFragment still receives a working presenter and loads its project list through getKycgProjectList.